Across the app, system services are looked up with hard-coded string literals such as "layout_inflater", "telecom", "input_method" and "notification". A typo would go unnoticed, and lint complains. Every lookup should use the framework's named service constants instead, without changing behaviour.

In AM_CallButtonAdapter, onCreateViewHolder gets the LayoutInflater by calling activity.getSystemService("layout_inflater"), casts it, and inflates R.layout.callbtn_row. The literal happens to match the framework's value, so the code works. Still, the compiler cannot check a bare string, and the same pattern runs through the other adapters, the telecom, input-method and notification lookups, and probably more files. Swapping in Context.LAYOUT_INFLATER_SERVICE gives a checked, searchable name whose value is the same string, so nothing changes at runtime.

I could switch to LayoutInflater.from(viewGroup.getContext()). That changes which context does the inflating, though, and this pass is meant to keep behaviour identical. So I keep the activity lookup and the cast and only swap the literal for the constant and add the android.content.Context import. The @SuppressLint("WrongConstant") annotation may no longer be needed, but removing it is separate. No new test is needed beyond checking that the row still inflates and binds.